Flag INFO fields such as DB, which appear in a VCF line as a bare key (for example "DP=22;MQ=60;DB"), need to work as ordinary columns, even with no filter on them. When a project includes DB, each matching row should show the flag as "true", and the CSV export should carry a DB column with that value. A saved fixed configuration, once reloaded, should give back the same rows and columns, DB included. Otherwise users cannot see or export whether a variant carries a flag.

The fixed-config round-trip test builds a project from a.vcf and b.vcf with fields #CHROM (choice), ID (match), QUAL (range) and DP (multi-match). It checks the shown rows, saves the config, reloads it, and compares the exported VCF lines and CSV output. The b.vcf line it checks ends its INFO column with a bare DB flag, yet no flag field is part of the test. So nothing pins down how a key without "=value" is parsed, shown or written to CSV. It probably either vanishes or shows up empty.

I want the same test to carry the flag all the way through rather than adding a separate one. A flag shown in the table but dropped from a saved config is exactly the kind of gap the round trip catches. I am adding "DB" to the field list with the "none" filter kind, so it is a display column only and does not narrow the rows. The row strings should then gain a trailing "|true" for both samples, and the CSV header should become "Sample,#CHROM,ID,QUAL,DP,DB", with ",true" at the end of each data line. I am keeping the VCF-line assertions as they are, because the written variant lines should not change.

The code side still needs a look. The INFO parsing has to map a present flag to "true". The column has to reach both the table model and the CSV writer. The saved config has to keep a field that has no filter. An edge case I should check is a row where the flag is absent; it should probably give an empty cell, not "false" or a failure. In the test, both a.vcf and b.vcf happen to have DB at rs100.